In the purchase dialog, the method that builds the MODE_PRESENT layout is named as if it builds a "locked" layout. This misleads anyone reading the mode switch. The video-prep catch blocks also use a stray exception variable name. Naming should match what the code does, with no change in behaviour.

In the mode switch, MODE_PRESENT calls buildLockedLayout, while the other modes call builders named after their own mode, such as buildConfirmLayout. So the name breaks the pattern. It suggests a locked state the dialog does not have as a mode. The method lays out five slots, three x positions on the first row and two on the second, with the row picked by i/3. It may use lockBoxX internally, but it is the present screen. I'll rename it to match its mode. I'm leaving the lockBoxX array name alone for now, since that is an internal detail and renaming it is a separate matter.

The method is private, so I expect its only caller is the switch. A project-wide search is still worth doing to confirm that before renaming. While I'm in the file, I'll rename the e1 catch variables around player.prepare() to plain e. They are the only exception in scope, so the suffix adds nothing. Behaviour stays the same, so no new test is needed. The existing flow into MODE_PRESENT should still build the same five-slot layout.